The helper in the passport selection fragment is named mergePassportList and has parameters passportList1 and passportList2. It does not merge anything. It returns the passports whose partner id is absent from the second list, keeping the original order. The misleading name invites misuse and makes call sites hard to read, so the name and parameters should say what the helper actually does.

Right now mergePassportList walks every entry of passportList1. For each one it scans passportList2 for a matching getPartnerId(), using == on the ids, and stops at the first match. It keeps the entry only when no match turns up. Its own doc comment already calls this a difference, with the example [1,2,3] against [2] giving [1,3]. The word "merge" and the flag inList2 point the reader the other way. I'm going to rename the method to passportsNotInList, rename the parameters to passports and excludedPassports, and rename the flag to excluded. The loops, the == comparison, the break and the output order all stay exactly as they are, so this is a rename only. I'm leaving the quadratic scan alone because changing it to a set lookup would be a separate change.

Every caller of mergePassportList in this fragment has to switch to the new name. I still need to check where those call sites are. A test should confirm that order is kept, that empty lists on either side work, and that [1,2,3] minus [2] still gives [1,3].